In the calendar list, every calendar row should show its own colour as a small swatch, but they all end up the same. With "我的日历" (#FDA727) and "维修排班" (#EA6244), both rows show one colour. Users tell calendars apart by colour, so each row needs to keep the colour its calendar was given.

CalenderHomeAdapter.changeColor casts tvLeft's background to a GradientDrawable and calls setColor on it. That background probably comes from a shared shape resource, so every row holds drawables backed by one constant state. Setting the fill on one row's background then changes it for all of them, and the last colour bound wins. The fix I want is to call mutate() before setColor, so each row gets its own copy of the shape and the change stays local. This is cheaper than building a fresh GradientDrawable per row, and it keeps the shape's corners and other styling from the XML. I'll leave the fallback unchanged: an empty colour still gives #31CD7C, and an unparsable one is still ignored.

In ProgrammeActivityTest I'll stub the notepad list with two calendars that have different colours. Then I'll open the calendars screen, wait for "维修排班" to appear, and check that each row's tvBg fill matches its own colour. That pins down that the rows don't share a drawable.